The book-order tab opens at the top of its 30-row book instead of at the middle, where asks meet bids. The book and trade tabs already land on the middle once laid out. The book-order tab should behave the same way, so the spread is visible right away.

The one-shot layout listener f00 handles two cases today. For kind 4 it takes BookFragment's scroll view and uses its first child as the content. For any other kind it casts the target to TradeFragment and uses layoutContainer. It then scrolls to the middle of the content and removes itself. BookOrderFragment probably wants to register the same listener, since it already references f00. With the current code, though, a book-order target would fall into the else branch and fail the TradeFragment cast. So I am adding an explicit kind 5 branch that casts to BookOrderFragment and updating the class comment to match.

For this tab I measure against optionsLayout rather than the scroll view's first child, because the book-order rows live in that layout. I still need to confirm that the fragment's binding actually exposes scrollView and optionsLayout under those names.

The book can hold fewer than 30 rows when a row's binding cast fails. Centring should therefore work from the real content height, not from an assumed row count.

A test should pin down three things. The book-order tab lands mid-book after the first layout. The listener detaches after firing once. Kinds 4 and 6 behave as before.